The callbacks passed to the RxJava chain in CallActionPresenter's dispatchAction are typed with the opaque rx.b.b interface, and the rest of the codebase is moving to the readable rx.functions names. This one should follow suit, so the call-action code is easier to read and stays consistent with the other presenters.

Right now dispatchAction logs the action code and link id, then observes CallNetApi.requestProcess(linkId, code) on getScheduler(). It passes two anonymous callbacks to the chain's a method. Both are typed as rx.b.b: one takes a c_2<CallRrocessResp> and calls invokeHandleResult with the final code, and the other takes a Throwable and only logs it. The name rx.b.b tells a reader nothing. Other classes such as ContactTaskView, AgreementActivity and the search presenters are being moved to rx.functions.Action1 for the same single-argument callback, and this file should match them.

I'll only change the declared interface type and leave every callback body alone. The behaviour has to stay exactly as it is: success still passes the same code to invokeHandleResult, and an error still only logs. I need to check that rx.functions.Action1 is the interface the chain's a overload accepts, so the call still resolves. Nothing here needs a new test, but a test could check that a success reply reaches invokeHandleResult with the same code that was sent.